Callers that hold a future which should resolve to a boolean, such as the result of a settings or permission operation, must repeat the same wait-and-handle-failure code each time. Wanted: a simple suspending way to learn whether such a future finished with true, where failure or a timeout counts as false.

Today the file has the extension Future<T>.awaitFuture(). It suspends, polling with delay(1.milliseconds) inside withTimeout until the future is done, and then returns get(). When the future fails, get() throws ExecutionException. When the 10 second limit passes, withTimeout throws TimeoutCancellationException. Each caller that only wants a yes or no would have to catch both. I am adding a top-level awaitFuture(future: Future<*>): Boolean that reuses the extension, compares the result to true, and maps those two exceptions to false.

I accept Future<*> rather than Future<Boolean> so that futures typed as Any or Boolean? work too. A null or non-boolean result simply gives false. I deliberately leave out plain CancellationException so that cancelling the caller still propagates. TimeoutCancellationException is a subclass of it, so I catch only that one. The call sites that get simpler still need a look. Tests should cover a true result, a false result, a failed future, and a future that never completes giving false after the timeout.